The eligibility manager and the related session beans and utilities are full of casts that do nothing: values cast to the type they already have, results of typed factory calls cast again, and even a double cast. They make the code harder to read and fill the build output with "unnecessary cast" warnings, which hides the warnings that matter. Please clean these casts out of the eligibility manager (and its neighbours in the same area) so the code reads plainly and compiles without these warnings. Runtime behaviour, including the query arguments passed to the collections, must not change.

In the eligibility manager several expressions cast a value to a type the compiler already knows. `updateFilingUnitStatuses` and the penalties check near the intake/min-month branch put `(long) ...getCaseNumber()` into the `Object[]` that goes to `coll.select`. The DCH user check casts the result of `FwServiceFactory.getInstance().create(ISecurityFunctions.class)` back to `ISecurityFunctions`. The client-share block casts a `List<Case>` to `List<Case>` before putting it in `answer`. The estimated end date block casts a freshly built `new Timestamp(...)` to `Timestamp`. None of these change the value. They only produce warnings.

Taking the casts out is the simplest fix. Suppressing the warnings would leave the noise in the source, and rewriting the surrounding logic is beyond what is needed. The `Timestamp` and `List<Case>` casts are plainly redundant. The factory cast relies on `create` being generic over the class argument. The matching cleanup in the director session bean depends on the same thing, so that looks right, but I still want to confirm the signature so the assignment compiles without the cast.

The case-number casts are the one place where behaviour could shift. The value is boxed into an `Object[]`. If `getCaseNumber()` returns `long`, dropping `(long)` still autoboxes to `Long` and nothing changes. If it returns `int`, the element would become an `Integer`, and the named queries `findByCaseForEdm` and `findByCaseNum` might bind it differently or fail a type check. The compiler will not flag this, because any boxed value fits in `Object`. So before removing those two casts I have to check the return type of `getCaseNumber()` on both `Case` and the loader's case entity. I remove them only if the type is `long`. If it is not, the cast stays. The same care does not apply to the `(long) Long.parseLong(...)` removals in the override bean, which are harmless because `parseLong` already returns a primitive `long`.

The related files get the same treatment: the session beans, the override bean, and the EdUtil helper with its doubled `(EligDetail[])` cast. Any remaining files with the same pattern should be handled consistently. For tests, the main point is that nothing changes. A test of `updateFilingUnitStatuses` and of the penalties lookup should check that the first query argument is a `Long` holding the case number. A test of the client-share path should check that `DETERMINED_CLIENT_SHARE` builds up its list across calls, and that `EST_ELG_END_DT_MA` is a `Timestamp` equal to the funding unit's estimated end date when `unloadEeed` is set. A clean compile with no unnecessary-cast warnings in these classes confirms the rest.